The face-editing panels fetch their sprites from RenderView.SPRITE using bare integer indices such as 189, 190, 176, 124, 125, 126, 127, 77 and 179. Nobody can tell from these numbers which image is drawn: the button backgrounds, the touch icon, the face-detecting indicators and the reset icon. If the sprite sheet is ever reordered, these calls would quietly draw the wrong image. The smile editing view and the sibling face editors should refer to each sprite by a readable name. What gets drawn, and where it is drawn, must not change.

In SmileView every sprite comes from a magic number. The liquify button is built from RenderView.SPRITE.get(189), 190 and 176, and the reset button from 189, 190 and 179. drawIndicator draws 124 while detection runs, 127 for the scanning bar, 126 when no face is found, and 124 or 125 once faces come back, depending on animating. The toggle button swaps its texture between 176 and 77 as it activates and deactivates. Both inner buttons offset drawContents by half the width of sprite 189. None of these numbers says what the image is.

The fix is a set of named constants in the render package, an SR class next to RenderView, with one field per sprite index. Each call site then reads RenderView.SPRITE.get(SR.preset_btn_nor) and so on. I am keeping SPRITE.get and its int argument as they are and only replacing the literals. That keeps the change mechanical, and it cannot alter rendering as long as each constant holds the same index the literal did. I considered wrapping these in per-sprite accessor methods, but named ints are simpler, and every other editor that indexes the same table can take them up the same way.

The mapping has to stay consistent across files. BigEyeEditor, FaceBeautyEditor and BeautyEditor use the same indices for the same roles. 189 and 190 are the preset button normal and tap states, and 176 is the face touch icon. 124 through 127 are the facedetecting face, ok, fail and bar sprites, 77 is the facelift toggle move icon, and 58 is the zoom slider thumb in the other editors. 179 is the reset icon, used only here, so I name it ic_reset_nor to match the naming style of the others. Each file needs the SR import added next to RenderView. Other files that call SPRITE.get with literals probably need the same pass, and I'll grep for them.

The main risk is a wrong value in SR: a transposed 125 and 126 would swap the success and failure indicators with no compile error. Some cases look alike, such as the sprite drawn during detection and the one drawn after detection while animating, which are both 124. Both must become facedetecting_face, not facedetecting_ok. The width lookup in the two drawContents overrides must keep using the normal-state button, not the tap state, or the icon offset could shift if the two images differ in size.

Nothing about coordinates, alpha math or timing changes. The drawAt positions 52/66 and 52/51, the 1500 ms scan cycle, and the 0.6 and 0.8 multipliers all stay as they are. So this is purely a readability and maintenance change.

For tests, the thing to pin down is the constant values themselves. A small unit test should assert that each SR field equals its old index: preset_btn_nor is 189, preset_btn_tap 190, face_ic_touch 176, ic_reset_nor 179, facedetecting_face 124, ok 125, fail 126, bar 127, facelift_toggle_ic_move 77 and zoom_slider_thumb 58. Beyond that, a quick visual check of the smile panel in its detecting, failed, found and toggled states would confirm nothing moved.